The map wrapper that stores values in a backing table store is hard to read. Its methods copy instance fields into single-use local variables first: the store, the table id and the serializer, in put, get, getEntries and ensureHandle and in the loop that encodes entries. This noise hides what each method actually does. The aim is to make these methods read directly, while keeping behaviour exactly the same. Calls to the store, the encoding and decoding, and the handle caching must all stay as they are.

Right now each of put, get and getEntries copies this.store, this.tableId and sometimes this.serializer into locals, and then uses each local once or twice in one expression. ensureHandle does the same with the store inside its null check on cachedHandle. The encoding loop over data.entrySet() also copies this.serializer into a local on every pass before calling BinaryCodec.encode. None of these locals is written again, and none guards against anything. They only add lines between the reader and the call into the store. I want to use the fields directly, and keep the locals that carry meaning: the handle from ensureHandle, timeUs from config, and the FrameSchema frame.

The one thing to be careful about is evaluation order and snapshot semantics. Reading a field inline instead of through a local that was taken earlier could matter if the field changed in between. For put and getEntries, ensureHandle is now called before the inline field reads, where before some fields were read first. ensureHandle assigns only cachedHandle. store, tableId and serializer are probably final, so reading them later gives the same values, but I should check their declarations. In put, timeUs is still read from config before ensureHandle, so that order holds. In ensureHandle the store is read twice instead of once, which is harmless for the same reason, and the method stays synchronized.

This is cleanup only, so nothing else in this file needs to change. The unchecked cast (V) value in put stays as it is. Other files get a similar cleanup in which unused locals go away, but they do not depend on this one. Existing tests for put, get, getEntries and the entry encoding should pass as they are. If coverage is thin, a test should pin that put returns the decoded previous value. It should also check that get round-trips through the serializer and that ensureHandle opens and prepares the table only once.